The UI test classes have grown their own copies of the same small helpers. Going back from a finished screen, tapping a row and tapping the action bar live in the SLA test class, and other suites import them from there. The fixed 1080×1920 measure-and-layout pair and the "wait until the latest toast says X" lambda are pasted into many tests. Shared test plumbing should live in one common place that every suite uses, and each test should read as its steps only. The shop listing test should also check the market-price region only after the goods list shows the item as listed.

Right now the shop test borrows `back` and `tapRow` from `SlaTest`, as the test-machine suite does. It has its own `texts` helper that measures a view at 1080×1920 exactly and lays it out, catching `IndexOutOfBoundsException` to return "" when a list's adapter has not yet been told about refilled data. Toast waits are spelled as `App.waitFor` with a lambda comparing `ShadowToast.getTextOfLatestToast()`. I'm moving `back`, `tapRow` and `action` onto `App` and adding one layout helper and one toast-wait helper there. That way no suite depends on another suite's class for these helpers, and the 1080×1920 size is set in one place. I could keep them in `SlaTest` and only add the new ones there, but a test class is the wrong owner for shared plumbing, and `App` already holds `waitFor`, `follow`, `click` and `idle`.

In `texts`, the `IndexOutOfBoundsException` catch has to stay around the shared layout call. That exception comes from the layout itself, so it must still escape it. The toast wait must keep exact-equality semantics. The old waits carried descriptions like "no room yet", so the shared helper should probably put the expected text in its timeout message so failures stay readable.

In the listing test, `MarketPriceTest.page(MarketPriceTest.region())` was read right after the listing toast, before `back(goods, good)` and the wait for "10G 已上架". I'm moving that assertion after the wait. The region data is probably only settled once the list reflects the listed state, and asserting earlier risks a flaky read.

The affected suites should pass with the same behaviour as before. The listing test in particular should confirm "西藏" appears only after the list shows the item as listed.